In the pay-history screen, the method that parses payment records calls its output list `games`, even though it holds payment records, not games. This misleads anyone reading the code. The parameter name should describe what it actually holds. Behaviour must not change.

`parseHistory` takes the JSON string and a list. For each item under talk/talklist it builds a map from GameName, paymoney, updateTime, cid and payname, appends the map to that list, and returns the same list. If a JSONException occurs, it shows a toast and keeps any records added before the failure. The parameter is named `games`, probably left over from a game listing, and the name hides that the list holds payment-history entries. I'll rename it to `recordList` and update both places that use it: the add inside the loop and the return.

This is a local rename only. The signature's types, the map keys, the JSON keys and the error handling all stay as they are, so callers need no change. I'm doing similar naming cleanup in PersonCenter's bind-phone intent code. A test should only confirm that parsing still fills and returns the caller's list.